The web view screen mishandles a few flows. Tapping logout shows the same dialog whether or not the app is in device mode. For a normal user it should simply log out and return to the login screen, and device mode should get its own dialog. During book preview and download, three prompts never appear: re-download an already downloaded book, the book was added to the library, and confirm downloading over mobile data. A book's "filename" from the server is also being stored as the local file path, though it is really where to download it from.

Right now, when the JavaScript bridge receives "logout", both branches of the `userSession.isDeviceMode()` check call `showDialog(0)`, so the check has no effect. I want a regular user's logout to go straight through `AppNavigator.logoutAndGoToLogin(MainWebViewActivity.this)` with no extra prompt. Device mode should show dialog 10 instead, which probably holds the device-specific handling. I still need to confirm that `onCreateDialog` builds an id 10 and that nothing else relies on id 0 for logout.

The preview flow is probably requesting dialog ids 2, 4 and 10011, but `onCreateDialog` has no cases for them, so nothing useful appears. I'll add all three as `AlertDialog.Builder` cases next to the existing ones. For id 2, "yes" sets `reuseCachedBook` and calls `openPreview(previewJson)` again. For 10011, "yes" sets `skipNetworkCheck` and retries the same way. On both, cancel clears `previewBusy`. Id 4 confirms the book is in the library, clears `previewBusy`, and opens `AppNavigator.openMyLibrary(MainWebViewActivity.this, 1)`. Re-entering `openPreview` with a flag means the checks stay where they are and each prompt only lets that one check pass. I prefer that to a separate download path that would drift away from the normal one. The edge case that matters is leaving `previewBusy` set after a cancel, because then every later preview tap does nothing. So every button that ends the flow has to clear it. I should also check that the flags are reset before the next preview, or one "yes" will carry over to the next book.

When parsing the book JSON, "filename" goes into `setFilePath`, which mixes a remote location up with a local path. It should go into `setDownloadUrl`. The library screen parses the same JSON and needs the same fix. That screen also stops resetting the id of a book it does not already know, and keeps only the books that are still current in its list. Both are worth checking, along with anything that reads `getFilePath` and expected the server value.

Tests should check that a normal-mode logout goes to login with no dialog and that device mode shows dialog 10. They should check that cancelling dialog 2 or 10011 clears `previewBusy`, and that accepting retries `openPreview` with the right flag set. Confirming dialog 4 should open the library. After parsing, the download URL should hold the "filename" value.